Status-bar tinting and color lookup are handled by several in-house helper classes spread across packages, and they are not even used consistently: some screens call setColor, others setStatusBarColor. Every screen, including the baby profile screen, should use one shared, maintained way to tint its status bar.

Right now BabyProfileActivity's onCreate tints the status bar with StatusBarUtils.setColor. It passes a color resolved through ColorHelper.getColor(this, 2131099678) and an alpha of 0. Both helpers come from small local packages, color and statusbar. Other activities import same-named helpers from different packages, such as compat.ColorHelper, util.ColorHelper, colorutil.ColorHelper and app.ui.StatusBarUtils, and some of them call setStatusBarColor where this screen calls setColor. That duplication is the real problem. I'll move everything onto ContextCompat.getColor from androidx and StatusBarUtil.setColor from the com.jaeger.library artifact instead of picking one local copy to keep, so nobody has to maintain those copies.

For this file, only the two imports and the single call change. The resource id, the alpha of 0, and the call order before ButterKnife.bind and the EventBus registration stay as they are. The other activities need the same swap, and the StatusBarUtil dependency probably has to be added to the build script. It's also worth checking that the library's alpha semantics match the old helper's, so that 0 still means no translucent overlay.